A venue picked for a date does not reliably show up as that date's address when the background date service rebuilds its list. It can come back empty, or come from another person with the same display name. The service should show each date's own chosen location, matching the rest of the app.

Today the date service reads the address from the preference key "location_" + getName() + "_" + getCreateTime(). If that is missing, it falls back to "address" + getName() + "_" + getCreateTime(), and then to an empty string. Display names are not unique, so the location lookup can collide between people. The other readers, AllBlindDateActivity and the list code in ChatPeopleFragment, are moving to key the location by getUserid(). The writer, probably saveLocation in ChatPeopleFragment, needs a look to confirm it stores under the user id. If this service keeps the name, it would stop finding anything the others can see.

So I key only the "location_" lookup by getUserid() and leave the fallback and the other name-keyed entries ("time", "content_") alone. Those entries are still written under the name. Changing them too would orphan stored data. A test should store a location under the user-id key and check that the service's entry carries it. It should also check that, when no location is stored, the "address" value still shows.